The perpetual asset view model no longer lines up with the shared code it depends on. The realized-PnL history screen it opens has been replaced, and the string formatter and event manager now use different method names, so this view model has become a build blocker. Its LiveData observers are also typed too strictly for values that may be null. Please bring it in line so the perpetual asset card behaves as before: formatted totals and PnL, the PnL tap opening the realized-PnL records for perpetual, and the screen events still firing.

Right now `AssetPerpViewModle` imports `AssetRPLHistoryActivity` and launches it from the perpetual PnL click, passing a bundle whose "TYPE" is `HistoryType.Perpetual.value`. Every figure on the card apart from the rate-converted total, including the total, the signed yesterday RPL, wallet balance, unrealized PnL, margin balance and bonus, goes through `mStringManager.showFormatSeperate` wrapped around `showWithAccuracy(2, …)`. The private `startActivity` helper builds a start-activity event and hands it to `eventManager.sendEvent`. Both observers are declared as `Observer<Any>`.

The spot, funding and chart code I am updating alongside this makes the target clear. The records screen is now `AssetRPLRecordAct` in the same activity package. The formatter is called `formatSeparated`, and events go out through `eventManager.postEvent`. The asset observers become `Observer<Any?>`, probably because the LiveData they attach to now emits nullable values, or because `observe` now expects an observer that accepts null. The old names have gone, so this file has to follow or it will not compile. I could add local wrappers or aliases that keep the old spellings, but that would leave this one view model out of step with its siblings, which are migrating directly. It would also hide the rename from anyone reading the code. So I am doing a straight swap at each call site.

Behaviour should stay the same. The branching on `NumberUtils.compareNoEqual` for the yesterday RPL is unchanged. So are the "+" prefix, the " >" suffix and the colour choices, and I am not touching any of them. Only the formatter's name changes around the same `showWithAccuracy(2, …)` input. I still need to look at whether `formatSeparated` produces exactly what `showFormatSeperate` did for negatives, for nulls passed through `showWithAccuracy`, and for large numbers with grouping. A negative PnL relies on the formatted string carrying its own minus sign, so that case matters most.

The switch from `sendEvent` to `postEvent` deserves a check too. If "post" now means asynchronous or main-thread delivery where "send" was immediate, ordering could shift. That matters where the fragment acts on the start-activity event right after a click. For a plain navigation event that is probably harmless, but I want to confirm the fragment still receives it.

Widening the observers to `Any?` is safe on this side because the lambdas ignore their argument and just call `updateAssetView()`. That function already reads the repository values itself and handles a null `perpetual` by showing placeholders. The bundle key is unchanged. I am not altering the existing difference where this path stores the enum's value string under "TYPE" while `perpBill` stores the enum itself. The new records activity has to read "TYPE" as a string, and that is worth confirming on its side. The other asset view models, the chart screen and any further callers of the old names need the same treatment, and the spot, funding and chart ones are being handled in step.

A test should pin down a few things. Tapping the perpetual PnL should produce a start-activity event targeting `AssetRPLRecordAct`, with "TYPE" equal to `HistoryType.Perpetual.value`, and that event should reach the event manager. `updateAssetView` should produce the same strings and colours as before for a positive, a negative and a zero yesterday RPL, and for grouped totals. Finally, a null emission on either observed LiveData should trigger a refresh without crashing.